Every tree-building action test repeats the same boilerplate. Each one calls the build action with the current user's module id, checks for the 10500 success message, and digs the first tree-click function out of "allLevelFuntions". This is spread across the user, system, log, group, trouble, alarm and accident tests. The duplication should be gone so these tests read clearly and are easier to change together.

Right now each subclass of WsnActionTestBase builds a tree the same way. It calls `call(action, "{\"moduleId\":\"" + moduleId(action + ".action") + "\"}")`, asserts that `message(10500)` equals the returned message, and then navigates `allLevelFuntions` → `TREE_CLICK_FUNCTION` → element 0 to read the click function. Because of that, every test except SystemActionTest imports IWsnConstants only for that lookup. The module id always comes from the action name plus ".action", so the base class can own the whole call-and-check. It can take just the action name and return the result. A second small helper can return the first tree-click function object, not just its method name. The accident test reads both `actionMethod` and `functionMethod` from that object, so returning the whole object covers it.

The base class now needs assertEquals and IWsnConstants imported. Each subclass drops its IWsnConstants import when it no longer uses it. SystemActionTest still reads GRID_PANEL_FUNCTION directly, so its import stays. The calls that deliberately pass a wrong module id ("1", or another tree's module) are meant to fail, so they keep calling `call` directly. Every existing assertion should behave exactly as before.